The tournament game screen still calls its adapter the old way: a list of nullable Tournament items and an onItemClick argument. The tournament adapters are being brought in line with the new battle screens, so this screen has to match them or it will not compile.

TournamentGameFragment holds its tournaments in an ArrayList<Tournament?>. It builds TournamentGameAdapter with a named onItemClick lambda, and that lambda's body is empty. Other changes alongside this one rename the adapter's click parameter to callback. TournamentHistoryFragment already moves its TournamentHistoryAdapter call the same way. The list element type is probably tightened to non-null Tournament as well. The new BattlesGameFragment keeps ArrayList<Battle> with non-null elements, and that is the pattern to follow. So this fragment has to pass an ArrayList<Tournament> and name the argument callback.

I change only the list's declared type and the argument name. The empty lambda stays empty, because wiring a real tap action belongs to a separate task. Since the list can no longer hold nulls, whatever fills arrayTournament from the view-model needs a look. If the API returns nullable entries, it must filter them out or map them first, or it won't compile. The build is the main check. A test could also confirm that the list renders and that the empty view appears when no tournaments come back.